The identity-verification screen has three problems. It writes every submitted field except the token to the log, including the user's personal details. It leaves compressed copies of the ID photos in a folder on shared external storage. It calls the verification endpoint over plain http. The screen should log only the image files, keep temporary images in app-private space, and reach the server over https.

Right now RenZhengActivity builds compressImageFilePath from Environment.getExternalStorageDirectory() plus "/DD/Compress/". That means compressed ID photos land in a public folder, and they depend on that folder existing and on storage permission. The parameter loop masks only the "token" key and prints every other value. The upload goes to an http URL.

I want to invert the log mask. Instead of listing the keys to hide, I print a value only when it is a File and show "***" for everything else. That way any field added later is hidden by default. For the images I point the path at the application context's cache directory with a trailing slash, so existing concatenation keeps working. The cache directory always exists and needs no permission. Because the path is a static field, it is evaluated at class load, so DDApplication.getContext() must already be set by then. That is probably true once the application has started, but I still need to confirm it and check the import. The unused Environment import goes. I am making the same path and https switch in the sibling activities.

A test should confirm three things. Non-file values never appear in the log. Compressed files are written under the cache directory. The request URL uses https.